The wallet trade repository chains its HTTP request and Rx calls through single-letter method names such as `a` and `b`, plus an unclear helper `c.a()`. Nobody can tell what each step does, and neighbouring data sources are moving to readable call names. I want this code written with the libraries' descriptive method names. What it sends, how it emits and which thread it delivers on must stay exactly as today.

Today the inner subscribe callback builds a request with `OkGo.a(url)` and adds the "data" parameter with `.a("data", String.valueOf(params))`. A further `.a` takes a `ResponseConverter` and `com.lzy.okrx.c.a()`. Then come `.a(AndroidSchedulers.mainThread())` and `.b(Action1 ...)`, and the outer observable ends with `.a(RxSchedulers.applySchedulers())`. From context these are a GET, a param, a call adapter, observeOn, subscribe and compose, but the names say none of that. The sibling wallet, ad and message sources are moving to `OkGo.get`, `params`, `getCall`, `RxAdapter.create()`, `observeOn`, `subscribe` and `compose`, so I'm matching them rather than only adding comments around the opaque calls. I'm renaming calls only. The URL, the "data" key, `String.valueOf` turning a null params into "null", main-thread observation, and the one-onNext-then-complete shape all stay as they are.

`RxAdapter.create()` needs the explicit type argument `<List<WalletTradePojo>>` so `getCall` yields an observable of the list type that the `Action1` expects. It also needs an import. I still need to check two things: that `OkGo` is imported here, and that the two-argument `params` overload exists, since the siblings pass `new boolean[0]`. A test should cover the request URL and the data value, including "null" for null params. It should also check that exactly one list is emitted before completion and that errors reach the subscriber.